The forgot-password request on the sign-in screen runs with no visible progress. When the server answers with a status other than OK, nothing tells the user it failed. Leaving the screen mid-request also lets the background work carry on. I want the request to show progress, surface server errors, and stop cleanly when the activity is destroyed.

In the forgot-password flow, the code sets a fresh cancelFlags array and a message on progressDialog, then starts a background Thread. It never calls show on the dialog, so the user sees no progress. When the JSON response arrives, only the "OK" status has a branch, and that branch is empty. Any other status falls through silently. The fix is to show the dialog right after setting its message, and to add an else branch that throws an ApiException built from the response's errorCode and errorMessage. The message falls back to the status string if errorMessage is missing. The thread's existing catch and handler path probably turns that exception into a user-facing error, but I still need to check that it dismisses the dialog.

The thread already checks cancelFlags, but nothing sets the flag when the activity goes away. In onDestroy I will set cancelFlags[0] to true, guarded by a null check because the flag array only exists after the user starts a request. A test should cover three things: the dialog appears during the request, a non-OK response raises an error with the server message or the status, and destroying the activity mid-request marks the request cancelled.